When the configured label printer is a SATO RT-12 (device type 21101), printing an exposure-dose ID card label still goes through the image path built for the other printer type. The rendered one-bit image is sent to the device between open and close, so the RT-12 does not produce the expected label. The RT-12 should print the person's ID label from its own commands, using the person and group. The existing image-based printing should stay as it is for other devices, so sites with an RT-12 can issue labels.

Today outputPersonLabel takes parentMon, renders the image with personLabel1001CreateImage into the shared bufferedImage field, and releases threadMon. The worker thread in run wakes on that monitor and calls outputImage. outputImage always opens EscLabelDeviceManager, outputs the image and closes in finally. Nothing in that path looks at which device is configured, so an RT-12 gets a bitmap it is not meant to receive. The manager is gaining a getDeviceTypeId accessor and an outputPersonInformation method that drives the RT-12 through its own open and close. That means the worker thread needs the person and group, and not just the picture.

I will keep the person wrapper and the group in fields next to bufferedImage and set them in outputPersonLabel before threadMon is unlocked. The unlock is the hand-off point, so the thread must not see stale values. At the top of outputImage I will compare the device type id with RdmdConstants.DVID_SATO_RT12. On a match I pass personWrapper.personBasic, sect and parentMon to the manager and return early. That skips the manager's generic open and close, because the RT-12 method manages its own connection. I still render the image in every case. That keeps the change small and the existing flow untouched, though rendering is wasted work on the RT-12. Putting the branch in the manager's image output would not work, because by then only the image is left.

Debug mode is handled inside the manager, which returns without touching hardware. A test should check three things: an RT-12 configuration routes to outputPersonInformation with the same person, group and monitor; other device types still go through open, output and close; and the fields are filled in before the worker wakes.